In SolicitedRequestsFragment, the parameter of loadPage has the meaningless name "i", so readers cannot tell that it is the page number sent to the requests endpoint. The parameter should have a descriptive name that makes the paging intent clear, without changing behaviour.

Right now loadPage takes an int called i. It builds a fresh MutableLiveData, calls getService on the repository, passes i to getRequestsPage, and enqueues an OrdersCallback that fills the live data. It then observes that live data with the shared responseObserver, tied to the view lifecycle. The doc comment already talks about pages, but the signature does not, so the name i hides what the value means. I am renaming it to page and using it in the getRequestsPage call. Everything else in the method stays as it is.

This is a pure rename of a local parameter. Callers pass the argument by position, so they are not affected, and the method's public signature does not change for anyone linking against it. The only check needed is that nothing else in the method still uses i. No behaviour changes, so no new test is needed. Any existing test that paginates through loadPage should still pass.